The camera helper can pick a preview size, but nothing picks the size of the photo itself. Captured pictures can end up far larger than needed, or with a different shape from what the user saw in the preview. I want the picture size chosen to stay under a maximum long-side length and to match the preview's aspect ratio whenever a fitting size exists.

Right now the helper's size-choosing method, chooseBestSize, takes both isPicture and isPreview flags along with the param manager, controller and config. It is really the preview path, and its name hides that. I'll rename it to selectPreviewSize so callers can tell it apart from a separate picture-size chooser, and every caller of the old name still needs a look and an update. The new chooser takes plain inputs: the picture size list, the chosen preview size, a maximum dimension and an aspect tolerance. It doesn't depend on the param manager or the controller, so it stays simple to reason about and to test.

The selection order runs like this. Among sizes whose longer side is at most maxDimension, I take the one with the largest area whose width-to-height ratio is within tolerance of the preview's. If none matches, I take the largest one within the limit. If every size is too big, I take the smallest by area. I track all three in a single pass. The edge cases are a null or empty list, which returns null, and a null preview, where the ratio test is skipped and I fall back to the largest size that fits. The limit is inclusive, and so is the tolerance. Tests should check each of these: the ratio match preferred over a larger non-matching size, the fallback to the largest fitting size, the fallback to the smallest size when everything is oversized, a null preview, and an empty list.